When a user picks message intents for a group, the allow-messages request always goes out for the group the command was created with, even if the latest request named a different group. The request should target the group from the latest request, so that the permission lands on the group that asked for it.

GroupSelectedCallback calls superappApi.account.allowMessagesFromGroup with the user id, the selected intents and params?.key. That key already comes from the latest request, but the group id is the constructor's groupId. So if the command is reused or re-invoked with params for another group, the intents and key from the new request are paired with a stale group. That mismatch is the bug.

The fix is to prefer params?.groupId and fall back to the constructor groupId when params is null or carries no group id. I won't replace the constructor field outright, because the fallback keeps the first-call and no-params paths working as they do now. Nearby comments that speak of "this command's groupId" need rewording. Tests should check three cases: the params group id is sent when present, the constructor id is sent when params is absent, and the key still comes from params.